When a user saves changes in the push notification settings prompt, one update request goes out per preference. Today the prompt stops showing its loading state and closes as soon as the first request completes, even while others are still in flight or later fail. A failure can then surface after the prompt is already gone, or the spinner flickers off early. The prompt should stay in its loading state until every request has finished, and close only if all of them succeeded.

The save path posts true to pIsLoadingLiveData, then iterates BaseProfileManager's pushNotificationPreference. For each entry it looks up the matching prompt's checkbox value and calls updatePushNotificationPreference with its own listener. In that listener, every success callback posts loading false and dismiss true, and every error callback posts loading false plus the error message. Because each callback acts as if it were the only one, the first response to arrive decides the UI state. A fast success dismisses the prompt even if a slower request is about to fail, and an early error hides the spinner while other requests are still pending.

I want to aggregate the results without changing how requests are sent. An AtomicInteger starts at the number of preferences and counts down in both callbacks, and an AtomicBoolean records whether any request failed. Only the callback that takes the count to zero clears loading. On success it also posts dismiss, but only if nothing failed. Atomics are the minimal choice because I can't be sure which thread the listener callbacks run on, so I'm not relying on them being serialized. Each error still posts its message right away, so the user sees every failure. With several failures, later messages overwrite earlier ones in the LiveData, which matches how it behaves now.

Edge case: if the preference collection is empty, no callback fires and loading stays true. That path was already like this before, but it is worth a look. A test should check three things: a single error among several successes never dismisses, loading clears only after the last response, and all successes dismiss exactly once.